The bus-route save routine in MoreViewModel is hard to follow because its local variables have meaningless names like busList2, temp and temp3. Anyone reading it has to trace the logic to work out that one holds the stored bus infos and the other two hold the stations matched at each end of a route. Rename these locals so the code explains itself, with no change in behaviour.

The save routine reads preferences.busInfos into a local called busList2 and loops over it. For each bus it strips spaces from the routes string and splits it. It then looks up the first station whose trimmed stationId matches the trimmed first route entry, keeping it in temp, and does the same for the last entry, keeping it in temp3. Each match that is found is added to stations, and stations becomes info.busTwoRoutes. Afterwards the whole list is assigned back to preferences.busInfos so it is persisted. The names say nothing about what the values are: there is no busList1, and temp3 has no temp2. That makes the comments carry all the meaning.

I am choosing plain renames over restructuring, for example pulling the two near-identical lookups into a helper. The intent is readability with no risk. The existing behaviour stays as it is: firstOrNull picks the first match, an end with no match is skipped, and one station can be added twice when both ends match it. I will use busInfos, firstStation and lastStation, and update the final write-back to busInfos. All three are locals, so nothing outside this function needs to change. Existing tests of the save path should pass unchanged, since the save order and the savingData and saveCompleted sequence stay the same.